The inquiry-stock info dialog is wired against placeholder types: it imports a generic popup repository and writes through a vague `dataSource.update` call, and its layout ids are not resolved against the app's resources. The dialog should store the "don't show again" choice through the real popup preference store, so the setting persists as intended.

Right now the dialog's button handler launches a coroutine on the view lifecycle scope and calls `localPopupRepository.dataSource.update(!tvCheckBox.isSelected)`, storing the inverse of the checkbox. It then lets the listener fire and dismiss without waiting for the write. The repository type comes from a `shared` package that probably doesn't match the real project's popup configuration holder. `R.id.tvButton` is used without an import of the app's `R`, so the ids likely don't resolve. I'll import `net.dravonix.ssmarket.R` and bring in `app.network.PopupConfigHolder` aliased as `LocalPopupRepository`. The alias keeps the injected field and its type references unchanged instead of renaming them throughout. The same aliasing approach is being used in the notice view holder.

The write becomes `preferenceStore.writeCheckInquiryStockInfoDialog(...)`, which names the exact preference instead of a generic update. I'm keeping the inverted value and the fire-and-forget timing as they are. I still need to check that the holder exposes `preferenceStore` with that suspend-compatible method, and that whatever reads the flag interprets `false` as "checked". A test should show that selecting the checkbox and pressing the button stores false, and leaving it unselected stores true.